The screen for opening the ad-free assistant still shows its "服务开通中,请勿重复提交" warning through the separate TipToast widget, while other screens are moving to the shared ToastUtils helper. All toasts should go through one helper, so they look and behave the same across the app.

When the pay button is tapped and `payWrapper.status` is 3, the click handler shows "服务开通中,请勿重复提交" with `TipToast.show(..., false)` and returns before any second payment starts. That early return and the TipToast import are the only things I touch here: I swap the call for `ToastUtils.showToast` with the same text and the same `false` flag. Once this was the last use of TipToast in the file, its import can go. I could make TipToast delegate to ToastUtils, but that keeps two entry points alive. The same swap is happening in the credit-account, record-type and Alipay screens, so every call site should move to the one helper.

The boolean has to survive the move, because it marks failure versus success styling. I need to confirm that `ToastUtils` is imported in this file and that it has a `showToast(String, boolean)` overload. A test should pin down that with status 3 the warning appears through the shared helper, the failure flag is passed, and no payment proceeds.